Whenever the server returns a fresh user, after a login or a successful membership purchase, each screen saves it and then broadcasts the user-changed event by hand. That pairing is easy to forget, and any open screen that misses the event shows stale user state. Storing the user and notifying listeners should always happen together, as one step.

In BasePayActivity, after the pay-and-refresh call returns code 200, the code calls UserManager.getInstance().saveUser(it.obj) and then posts a UserEvent on EventBus. LoginIndexActivity does the same pair after login. The second step lives only in the callers. A new caller that only saves would leave open screens showing old membership or login state, and nothing would flag it. The cleanest fix is to give UserManager a method that saves and posts in one go, and have both activities call it. Each activity then drops its EventBus and UserEvent imports.

I could have made saveUser itself post the event. But saveUser probably also runs in places that should not broadcast, for example when clearing the user with null on logout or when restoring from prefs. Changing its meaning silently is riskier than adding a separate call. Other callers of saveUser still need a look to decide whether they should switch. A test should check that the new method stores the user, and that one UserEvent is posted only after the store, so subscribers read the new user.